Two test classes, ProtocolTest and StartJobsTest, each copy the same setup and teardown. Setup connects to the stub server and waits until the stale session is refused. Teardown logs out so the next test starts clean. I want one shared version in Jobs, so further test classes get the same behaviour.

Today each class's @Before calls Jobs.connect() and then waits for UserSession's token to become null. A session left by an earlier class's server is refused by the new server's handshake reply, and the wait covers that. Each @After logs out through userApi when it is online, because a leftover session would take the driver's pushes on the next test's new socket. I am moving both steps into Jobs. The setup helper returns the server, and the teardown helper looks up UserApi through ApiRegistry so callers need no field for it.

The setup helper cannot just call the no-argument connect(). That version probably identifies its caller, which would now be Jobs rather than the test class. So I get the caller through StackWalker with RETAIN_CLASS_REFERENCE and pass it to connect(Class); I still need to check that this overload expects that. Logout stays guarded by isOnline(). StartJobsTest no longer needs its UserSession import, and any userApi fields may become unused. Running both classes one after the other should still pass, each test starting logged out.